The rule for which rotation a pushed video frame carries is written out twice: once in StreamNode's repeat of the last frame and once in StreamingEngineImpl's frame push. The two copies can drift apart. I want one shared rule so every path stays consistent.

Right now StreamNode, when it re-sends mLastFrame for formats other than 10 and 11 and for capture types other than 10, computes the rotation inline. It reads getIsEnableRotation and getFixedRotation from mSteamManager. With rotation disabled it uses 0. With fixed rotation it uses 270, and otherwise it uses ScreenUtils.getRtcRotation. StreamingEngineImpl repeats the same ternary, and a comment there admits it mirrors StreamNode. I'll move the rule into StreamManager as getFrameRotation, because StreamManager already owns both flags, and have both callers use it. Keeping the rule in one of the callers would leave the other depending on it.

The order of the checks must not change: disabled rotation wins over fixed rotation, so the result is 0 even when fixed is set. StreamNode's capture-type-10 exemption stays, and I'll keep its comment. A test should cover the three outcomes: 0 when disabled, 270 when fixed, and the screen rotation otherwise. It should also check that capture type 10 keeps the frame's existing rotation.